The fitness directive handler waits on sending its enablement message with a hard-coded five-second timeout. That value can drift away from the timeout the rest of the app uses. The wait should use the app's shared standard timeout so the handler behaves the same as other callers and can be tuned in one place.

In FitnessDirectiveHandler, the future returned for the message built by createMessage is blocked on with get(5L, TimeUnit.SECONDS). When that throws TimeoutException, along with ExecutionException or InterruptedException, the catch block turns off xAppRunner's speech-expected flag. The literal 5 is a magic number. Other code probably waits with a value kept in the Constants class, so this call site can silently disagree with them. I'll import com.amazon.dee.alexaonwearos.constants.Constants and pass Constants.STANDARD_TIMEOUT_SECONDS, keeping TimeUnit.SECONDS as the unit. I'm choosing that over a private constant in this class, since a local constant would still leave a separate value to keep in sync.

I still need to check that STANDARD_TIMEOUT_SECONDS is a long or an int that widens to long. Its current value decides whether the behaviour here changes at all, and if it is not 5, the timeout path gets hit sooner or later. The catch handling stays as it is. A test should stub the sender's future so it never completes, and check that a TimeoutException clears the speech-expected flag.